The open "alto riesgo" lists filtered by selected zones or selected floors currently show entries from every building. A zone or floor that is selected anywhere pulls in another building's entries. These lists should only contain entries for the building being viewed, matching how the plain open-entries query is already scoped per building. Entries with no zone or floor should still appear.

Right now getAltoRiesgoAbiertasBySelectedZonas and getAltoRiesgoAbiertasBySelectedPlantas take no arguments. They return rows with ff = 0 whose idZona (or idPlanta) is 0 or appears in the set of zonas (or plantas) with selected = 1. The doc comment even says that selected zones are matched across all buildings and are not filtered by idEdificio. getAltoRiesgoAbiertas, by contrast, already takes an idEdificio. So a user looking at one building sees altas from other buildings whenever their zone or floor happens to be selected.

The fix is to add an idEdificio parameter to both queries and require idEdificio = :idEdificio on the altoRiesgo row. That condition has to cover the whole WHERE clause, not only the subquery. Otherwise the idZona = 0 and idPlanta = 0 entries, which are always included, would still leak across buildings. I update the comment to say that only the given building is listed. The implementation class changes alongside this: its SQL gains a bound ? and the argument count goes from 0 to 1. The hospital-discharge DAO gets the same per-building scoping, so I keep the two consistent. Every caller of the two methods now has to pass the current building id, and that still needs a look.

Tests should check three things. A selected zone or floor does not pull in another building's altas. The 0-zone and 0-floor entries appear only for their own building. Closed entries stay excluded.